In the plaza feed, some posts make the list crash when their row is drawn. Two cases trigger it. One is a post with an embedded picture whose source is not a known smiley code. The other is a poster whose signature colour cannot be parsed. Such posts should show normally: the picture is skipped and the name falls back to the default colour. One odd post should not take down the whole plaza view.

When a row renders content, each image source that isn't handled otherwise is looked up in SmileLayoutInitUtil.smileCodes, wrapped in braces. The returned index goes straight into smileyIds. A plain URL gives an index of -1, and indexing with it throws. So I guard on idx >= 0 and leave id at zero. The existing id != 0 check then already skips the drawable. Separately, the first signature-colour block calls Color.parseColor with no protection. A malformed signature throws there too, unlike the later block, which already sits in a try/catch. I wrap the first block the same way and fall back to plaza_sweet_list_content.

The later block always prepends "#". A signature that already starts with "#" becomes "##..." and fails to parse. It drops to the fallback colour even though it is valid. I make it add "#" only when it is missing, so both blocks treat signatures the same way.

For the test, a second post arrives whose body has an img tag pointing at an ordinary URL. I scroll to it and check that its row's contentView text starts with "look", so the row built without throwing. The test needs a clean plaza state, so cached tweets and App.inPlaza are reset in setUp.